The reservation API interface and the use cases built on it declare their return values with `io.reactivex.u_2`, a type whose name is unclear and probably does not exist in RxJava. They should use a proper single-result reactive type so the code builds and reads clearly. `FetchZoneData` should also depend on the API that actually declares `createReservation`.

Right now `ReservationApi.fetchReservations` and `createReservation` both return `u_2<...>`, imported from `io.reactivex`. `FetchZoneData` and `LocationUseCase` return `u_2<Result>` from `buildUseCaseObservable`. I can't tell what `u_2` is meant to be. Each call yields exactly one result or an error, so RxJava's `Single` is the natural type. Java has no type aliases, so keeping the odd name through some wrapper would only hide the problem. I'll switch the interface and both use cases to `Single` together, since overrides must match. I still need to check that `RxUseCase` declares `buildUseCaseObservable` with `Single` as well.

`FetchZoneData` currently injects `ZoneApi` but calls `createReservation`, which `ReservationApi` declares. It should inject `ReservationApi`, and its doc comment should say so. The DI bindings probably need a look too. Argument order stays the same: `autoConfirm` (fed from `params.nearby`) comes first, then latitude, longitude, customerId, tableType and zoneId. `fetchReservations` takes latitude first. A test with a mocked `ReservationApi` should pin both argument orders and check that each use case emits the `Single`'s value.